The search screen's content, shown both to logged-in users and inside the sign-in prompt for logged-out users, should be able to clear focus from the query field so the keyboard goes away when the user is done typing. Today the content only receives the Android context, which does not give it focus control, so focus and the keyboard probably linger.

Right now SearchScreenKt consumes the local Android context from the composer and hands it to PlaylistDetailBlock, kind 10, alongside mainViewModel, showSheet and toggleState. That block becomes the content lambda keyed 987364818, which runs on both paths: wrapped in the prompt when isLoggedIn() is false, and called directly otherwise. The content has no direct way to drop focus. I plan to consume the composition local on o0.i_2 instead. The name is unclear, but I am treating it as the focus manager and calling the value focusManager. I will pass it in the same argument slot, so the lambda key and the other captured values stay the same.

I could consume the local inside the block, but that block is a separate function class. Consuming it at the call site keeps every captured dependency in one place and covers both paths with one change. PlaylistDetailBlock's kind-10 branch then has to cast that slot to the focus manager and clear focus where it used the context before. I still need to check whether the context served anything else there, such as toasts or opening links. If it did, removing it would break those uses, and the block would need both values. A test should show that focus clears on both the logged-in and logged-out paths.